OffsetTimeline still overrides the seek-point lookup under the old method name and return type. The underlying seek-map API now uses getSeekPoints returning SeekPoints, so this class no longer matches its parent. It must be brought in line so the project compiles and offset seeking keeps working.

OffsetTimeline extends ForwardingSource and overrides findSeekPoints, which returns a SeekPointPair. It asks the wrapped source for its pair, then rebuilds each SeekPosition with the same timeUs and a byte position moved by shift. The seek API is being renamed across the project to getSeekPoints returning SeekPoints. Other code is moving with it, for example DelegatingExtractor.read now takes a PositionHolder. Since the override is marked @Override, the old signature no longer compiles against the renamed parent.

I am renaming the method, the return type and the delegated call to source.getSeekPoints. The offset logic stays as it is. Keeping a findSeekPoints alias is not worth it: it would not override anything, and callers are migrating anyway. I still need to check that ForwardingSource and SeekPoints really expose first and second the way this code reads them. A test should check that both returned positions are shifted by shift while their times stay the same.